Several screens in the car waitor app decide what to show or do by comparing a transaction's state against bare numbers such as 30, 40 and 50. These include the received-order fragment, the transaction adapters and the detail activities. Nothing in the code says what those numbers mean, and they are easy to mistype or let drift from the server's definitions. The comparisons should refer to the shared server-side transaction state definitions instead, with behaviour unchanged.

In NewReceivedOrderFragment, a state of 30 opens NewRecordActivity for the pickup record. It passes record_type 0 and transaction_state 30, and uses INTENT_REQUESTCODE_RECORD_BEFORE as the request code. A state of 40 opens the return record with record_type 1, transaction_state 40 and request code 2. Any other state does nothing. The same 30/40 literals appear in TransactionAdapter, CopyTransactionAdapter, TransactionFragment, HistoryTransactionDetailActivity and CopyNewActivityImmediatelyDetial. HistoryTransactionDetailActivity also uses 50 as the cutoff for hiding the owner's phone row. The project already has TransactionState in com.welvonix.server.data, with DISTRIBUTED, SERVICING and COMPLETE entries whose getState() probably returns these codes. So I'll reference it rather than declaring local constants that would duplicate the server's meaning.

The replacement only holds if DISTRIBUTED, SERVICING and COMPLETE really map to 30, 40 and 50. I need to confirm that in the enum before touching every call site. The transaction_state extra must keep carrying the same int, because NewRecordActivity probably reads it. The record_type values and request codes stay literal, since they aren't transaction states. A test should pin that states 30 and 40 still produce the same intents and button texts. It should also check that unrelated states still fall through to no action, and that the >= 50 boundary in the phone-row check is unchanged.